The interaction item types used for action forms have been given consistent, more descriptive property names. Checkbox, text and select items now use the same vocabulary: label instead of title, a singular error, "is"-prefixed booleans, a clearer name for the selected index, and a more explicit name for the text input's appearance. The mapper that turns action form fields into these items still uses the old argument names, so it no longer compiles. It needs to build each item with the new names, and what it produces must stay the same.

The mapper turns each FormField into an interaction item by named-argument construction. A checkbox passes title, readOnly and checked. Text-like fields pass errors = null. Text and Username fields pass inputType and autofillHint. Select passes position, computed with indexOfFirst on the selected option. The item classes now take label, isReadOnly, isChecked, error, selectedPosition, textInputAppearance and autoFillHint, so every call here breaks on the parameter names alone. Nothing about the values is wrong.

So this is purely a rename at the call sites. I keep every value expression as it is. The label literal still falls back to the empty string. The checkbox value still defaults to "on". The when over FormField.Text.Kind still gives TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, or TYPE_CLASS_TEXT otherwise. Username still uses AUTOFILL_HINT_USERNAME. The select fallback stays the same: when indexOfFirst returns -1, position 0 is used. One parameter goes from plural errors to singular error; I pass null either way, but the type may have changed from a collection to a single value, so I should check it.

Beyond this mapper, other constructors of these item types, and readers of properties like checked, title or position, probably need the same renames; I'll search the project for them. A mapper test should pin down a few things. A checkbox keeps its label, default value, read-only and checked flags. Each Text kind maps to the expected input type constant. Username gets the username autofill hint. A select with no option marked selected gets selectedPosition 0, while one with a marked option gets that option's index.